Text binding in the binding classes goes through several separate TextBindingAdapter classes that live in different packages (textbinding, s3, binding, adapters, app.adapters, bindingadapter, app.bindingadapters). Each binding should set its texts through the one standard data binding text adapter, so the duplicated copies stop drifting apart.

In SavedBillItemBinding4, subtitleText is set through TextBindingAdapter.setText from the textbinding package. The other bindings that change alongside it use same-named classes from s3, binding, adapters, app.adapters, bindingadapter and app.bindingadapters. Every call site passes a TextView and a String (or null), so these copies probably all just set text. I point this file, and the others, at androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) that a String argument fits. Writing subtitleText.text directly, the way titleText is set here, would also work. But keeping the adapter call matches the rest of the generated-style code.

Only the import and the single call change. The dirty-flag checks and the billDetails handling for recycled items stay as they are. I still need to check each local setText against the androidx one, which already handles null and skips equal text. Any remaining users of the old classes need a look too, since those classes are probably deletable. A test should bind null and non-null subtitles and check the resulting text.